Charts produced under an evaluation licence look exactly like licensed output, so nothing on the image tells a viewer it is an evaluation copy. The chart classes need one shared way to stamp a finished chart with a clear "Evaluation copy" banner that reads on any background and leaves the corners of the chart untouched.

Today NFUtil only holds small helpers for the chart classes, such as building a Font from a name, size and bold or italic flags. No shared drawing routine exists, so each chart would have to draw its own marking and they would drift apart. I want one static method taking a Graphics and the chart's Rectangle bounds, called after the chart is drawn. It draws a white band across the middle, framed and lettered in black, so the contrast holds whatever colours the chart uses. I will use a fixed bold SansSerif font rather than the chart's own font, so the banner looks the same everywhere.

The font size follows the bounds, a twelfth of the height with a floor of 8, so tiny charts stay legible. The band's height comes from the font metrics plus padding, and it is inset by an eighth of the width on each side, keeping the corners clear. All positions are offset by bounds.x and bounds.y, because a chart may not start at the origin. The frame is drawn one pixel smaller than the fill, so it stays inside the band. The method leaves the font and colour changed on the Graphics, which is acceptable only because it runs last. Which chart classes should call it still needs a look.

A test should render into a BufferedImage with a non-zero origin and check three things: the band is vertically centred, the corner pixels are unchanged, and small bounds still use the 8-point floor.